The recommendation gallery's embedded web pages keep every link inside the app's WebView, even links to unrelated sites. Only links on the same site as the current page should stay in the in-app view, and links to any other site should open in the system's browser or handler. The pages also silently swallow JavaScript alert and confirm dialogs, so users never see them. Those dialogs should behave normally.

Right now shouldOverrideUrlLoading in RecommendGalleryAdapter calls view.loadUrl for any non-null URL and returns true. So a link to an outside site ends up inside the WebView that carries our proxybridge. I want to compare the host of the target URL with the host of view.getUrl(). I wrap that current URL in String.valueOf so a null doesn't break Uri.parse, and I use TextUtils.equals so null hosts compare safely. If the hosts match, it keeps loading in place. Otherwise I start an ACTION_VIEW Intent on the activity. A list of allowed hosts would be the other choice, but matching the current page's own host needs no configuration.

onJsAlert and onJsConfirm return true, which marks the dialog as handled without ever calling result.confirm or cancel. I'll hand both back to super so the default behaviour comes back.

The test should open the recommend screen and drive the selected page's WebViewClient. A same-host link should become the last loaded URL. An outside link should leave that URL as it was and produce an external ACTION_VIEW intent with that link as its data.